The app has several helpers that convert dp to pixels, spread across different packages under slightly different names. Screens such as the level centre, the level privilege pager, the backpack and the live-room views each pick whichever one they happen to import. This makes it unclear which helper is canonical. Two helpers could also disagree on rounding or display metrics, so the same dp value might come out a pixel different on different screens. The level centre screen should use the one shared dp/sp conversion helper, with its animations and list spacing looking exactly as they do now.

In this activity, `DensityUtils.dpToPx` sets the target `translationY` of `tvName` and `tvRankExp` in both directions of the rank header animation. Expanding uses -16 dp and collapsing uses -(8 * 5) dp. The same call sets `outRect.right` to 35 dp for the last item in the item decoration, where the first item gets half the screen width from `ScreenUtils`. Nothing here is broken on its own. The need comes from the project having `DensityUtils`, `DisplayUtil`, `DimenUtil` and a copy under a separate framework package, all doing roughly the same job.

I'm consolidating on a single `DensityUtil` in `com.quararen.util`. I'm not keeping `DensityUtils` and making the others delegate to it, because then all the names would survive and new code would keep picking at random. The new class keeps the method spellings callers already use: `dp2px`, `dp`, `dpToPx`, `sp2px` and `spToPx`. So at each call site only the class name changes. That keeps this file's edit down to the import and the five call sites, and the animation and decoration logic stay untouched.

There are a few things to check. `dpToPx` takes a float, and this file passes int literals like 16, 8 * 5 and 35, which widen without trouble. The new class rounds `TypedValue.applyDimension` with `Math.round` against `Resources.getSystem()` metrics. I still need to look at whether the old `DensityUtils` truncated instead, or used a context's metrics. If it did, the header could shift by a pixel, which matters because the collapse and expand targets should still mirror each other. The negated results remain plain ints, used as float animator end values.

Beyond this file, every importer of the old helpers has to move too: the privilege pager adapter, the gradient view, the backpack screen, the live and input views, and the carousel. Only once nothing references the old classes can they be deleted. A test should pin `DensityUtil.dpToPx(16)`, `dpToPx(40)` and `dpToPx(35)` to `round(value * density)` at a couple of densities. It should also check that `dp`, `dp2px` and `dpToPx` return the same value. A build with the old classes gone confirms nothing still points at them.